The local storage class can lose its database helper when several threads use it at once. If one thread is closing the last connection while another is opening, the close can clear and release the helper the opener has just fetched. The opener then works with a null or released helper and crashes or fails its queries. Opening and closing need to stay consistent under concurrent use without serialising the database work itself. Separately, when creating a quote fails with an SQL error, the caller should not get back a quote that was never saved.

Today `openDbConnection` and `closeDbConnection` keep a reference count in an `AtomicInteger` and set or clear `ormLiteHelper` based on the value each call sees. The counter itself is atomic, but the step that follows is not. Open increments the count and, if it sees 1 or a null helper, calls `OpenHelperManager.getHelper` and stores the result. Close decrements the count and, if it sees exactly 0, nulls the field and calls `OpenHelperManager.releaseHelper`. Nothing ties the counter update to the field update that follows it.

The interleaving that breaks this starts with thread B closing the last connection, so the count goes to 0. Before B nulls the field, thread A opens: the count goes to 1, A fetches a helper and stores it. B then runs its branch, sets `ormLiteHelper` to null and releases. A's open returned true, but the field it relies on is now null, and the manager's own count has had a release that belongs to an earlier get. Other orderings cause similar trouble. The fix is to make the counter change and the helper change one step, so neither call can see a count from one moment and a helper from another.

I'll guard both methods' bodies with a dedicated private lock object. I won't use `synchronized` on the methods, because that locks on `this`, which other code may already synchronize on. I also won't hold the lock around whole database operations: that would serialise every query, and since nested calls reopen, it would need a reentrancy story as well. The lock covers only the count-and-helper bookkeeping, never the use of the database, and I'll note that on the field so nobody widens it later. I'll leave the `AtomicInteger` in place. Inside the lock it is no longer strictly needed, but it does no harm and keeps the change small. The existing contract stays as it is: the null-context path still returns false with the count raised, unpaired closes still clamp to zero, and a negative count on open still resets to 1.

While going through the file I also found the quote creation path. When `getQuoteDao().create(quote)` throws `SQLException`, the error is logged but the local `quote` is left as it was. The method then probably hands back an object that was never persisted. I'll set `quote` to null in that catch so a failure shows up to the caller as a null result. Callers of that method probably need a look to confirm they already handle null.

For tests, the concurrency one should run many threads doing paired open and close calls, and check that whenever open returns true with a non-null context, `ormLiteHelper` is non-null until that thread's close. At quiescence the count should be 0 and the field null. A single-threaded test should pin down the unchanged behaviour: nested opens reuse the same helper, a null context returns false but still needs its paired close, and an extra close does not release twice. For quotes, a DAO that throws on create should make the method return null rather than the unsaved quote.